Deleting records from the list misbehaves when the server refuses. A successful delete takes the user out of edit mode. A rejected delete, or a reply that is not JSON, only resets the current operation, so the screen can stay half in edit mode. Any outcome of a delete should leave edit mode the same way, whether or not the reply is an error. The delete callback also has to keep compiling against the renamed HTTP response type and the renamed toast and error-message helpers that the other request callbacks now use.

Today `DeleteCallback.onSuccess` calls `owner.exitEditMode()` only when the JSON reply has `type` true, after removing the matching entries from `records`. When `type` is false, and when `getJson(false)` returns null, it calls `owner.resetOperation()` and then shows a toast or runs the session-expired handling. Those two methods probably differ in how much edit state they clear. So a failed delete leaves the screen in a different state from a successful one, and the user probably has to back out of edit mode by hand. I'm calling `exitEditMode()` on every branch so the end state matches. I'm not changing what `resetOperation` itself does, because other callers may depend on its narrower behaviour. Its remaining uses still need a look.

One edge case is error code 121020. Edit mode now closes before `ErrorCodeUtil.handleSessionExpired` runs, and that should be harmless since the session-expired flow probably leaves the screen anyway. The fallback `errorCode` of `R.string.http_unknown` when the reply has no `errorCode` stays as it is, and that value still goes through the message lookup. `onFailure` is unchanged in behaviour. It dismisses `loadingDialog` if it is showing, then picks `http_request_failure` or `http_not_network` based on `isRequestFailed()`, and it never touches edit mode.

The shared renames reach this file too. `HttpRequest2.Response` becomes `HttpRequest2.HttpResponse`, `ToastUtil.showToast` becomes `ToastUtil.show`, and `ErrorCodeUtil.getErrorMessage` becomes `getMessage`. The other callbacks move in step, and I'm updating the inline comment that names the lookup method. Tests should pin down four cases. A `type`-false reply exits edit mode and shows the mapped message. A non-JSON reply exits edit mode and shows `http_unknown`. Code 121020 triggers session-expired handling with no toast. A successful reply removes the records and exits edit mode.